The Swing dialog code and its LDAP setup pass bare numbers and raw strings where the JDK provides named constants. There are font styles written as 0, an etched border type written as 0, a search scope of 0 and the literal "java.naming.factory.initial" property key. A reader has to know the JDK's internal values to tell what is meant, and a comment is needed just to explain that a 0 is object scope. The code should name these values explicitly, matching the cleanup going on in the other frames and dialogs. Nothing the user sees should change: the same fonts, the same raised border and the same base-entry lookup.

Several calls in this class use integer or string literals whose meaning lives only in the JDK's source. The labels displayLabel, jLabel4 and jLabel7 and the textArea1 text area all get fonts built as new java.awt.Font(name, 0, 12), where 0 is the plain style. The scroll pane's viewport border comes from BorderFactory.createEtchedBorder(0). The JNDI environment is keyed by the literal "java.naming.factory.initial". The SearchControls scope is set to 0, with a comment explaining that this is SearchControls.OBJECT_SCOPE. Each of these works, but it makes the reader translate a number.

The fix is to replace each literal with the constant it stands for: Font.PLAIN for the font style, EtchedBorder.RAISED for the border type, Context.INITIAL_CONTEXT_FACTORY for the property key, and SearchControls.OBJECT_SCOPE for the scope. All of these are compile-time constants with the same values as the literals now in place, so the behaviour stays exactly as it is. The comment above setSearchScope then only needs to say that the base entry alone is searched, because the constant already names the scope. The same Font.PLAIN and Font.BOLD substitution is being made in testFrame and HelpDialog, so the style stays consistent across the tool.

The border needs care. It is tempting to simplify it to the no-argument createEtchedBorder(), but that overload produces a lowered border, not a raised one, so it would change the look. The 0 passed today is the raised type, so I keep the int overload and pass EtchedBorder.RAISED. That requires importing javax.swing.border.EtchedBorder, which sits naturally beside the other javax.swing imports. I could fully qualify it instead, but an import reads better where the constant is used.

The other constants depend on imports I still need to confirm. The font constructors are written as java.awt.Font, fully qualified, so I have to check that the class can also refer to a bare Font, whether through an import of java.awt.Font or of java.awt.*. If it cannot, I either add the import or write java.awt.Font.PLAIN. Context.INITIAL_CONTEXT_FACTORY likewise needs javax.naming.Context to be reachable. The class already uses InitialDirContext and SearchControls, so javax.naming imports are probably present, but I need to confirm that Context itself, or a wildcard covering it, is imported. SearchControls is already used by name here, so its constant needs nothing new.

The factory class name "com.sun.jndi.ldap.LdapCtxFactory" stays a string literal. It is a value, not a key, and JNDI has no constant for it. I also leave alone the other literals nearby, such as the Rectangle bounds and the font sizes. Those are layout choices with no named equivalents, and the change is limited to values the JDK already names.

Since nothing should change at runtime, the main check is that the class compiles with the new references. Beyond that, a test can pin down that the label fonts report a plain style at size 12 and that the viewport border is an EtchedBorder whose getEtchType() returns RAISED. It can also confirm that the environment passed to the directory context carries the LdapCtxFactory under the initial-factory key, and that the SearchControls built for the version lookup report OBJECT_SCOPE. A quick visual check that the output pane still shows a raised etched edge would catch any mistaken switch to the lowered default.